Tiles in the flipbook image layer sometimes show the wrong page's image, or get filled after they have been released. This happens when a download finishes late, after the tile has been recycled for another page or cleared. A second problem: when a tile is loaded before its view has been laid out, the view reports zero width and height, so the decode size is zero. Images loaded that early then come out wrong. Tiles should only ever show the image currently meant for them, decoded at a sensible size.

Right now the decode bounds are the image view's width and height times two, passed to Picasso's resize with onlyScaleDown. If the view has not been measured yet, getWidth and getHeight are 0, so the bounds come out as 0×0. I want a fallback for that case. When a dimension is not positive, I'll use the display metrics' widthPixels or heightPixels, still doubled. The screen is a reasonable upper bound for a tile, and onlyScaleDown still leaves smaller files alone. I'm not deferring the load until layout, because that would mean a layout listener and more state for little gain.

The second bug is in the DownloadListener callbacks. There are two of them: one after a failed local load, and one when the file does not exist. Each one loads the downloaded file into imgView without checking anything. The tile index i and the url are captured when the request starts. By the time onDownloadComplete runs, the tile may have been released (imagesSet[i] false) or reassigned (imageUrls[i] now a different url). So at the top of each callback I'll return early unless imagesSet[i] is still true and url equals imageUrls[i]. The file itself is still cached, so nothing is lost, and a later request for that page will find it.

Other paths that write into imgView, such as the onSuccess and onError handlers, probably need the same check; that still needs a look. Tests should cover two cases. First, release a tile or switch its url before the download completes, and check that the view is not loaded. Second, trigger a load on an unmeasured view, and check that the resize bounds are non-zero and based on the screen size.